Several local names in the video capture activity are misspelled. The hint blink animation's alpha holder is spelled "alpah", and the config requester variable is spelled "uploadReqeuster", which also suggests it does the upload itself. These typos make the code harder to read and search. The names should be spelled correctly and describe what each variable holds, with no change in behaviour.

In `startHintBlink`, a `PropertyValuesHolder` named `alpahHolder` carries the alpha keyframes: 0 at the start, 1 at 20%, and 0 at the end. It feeds an `ObjectAnimator` on `hintText` that runs for 5000 ms and does not repeat. Further down, a `ConfigRequester` named `uploadReqeuster` calls `postSigned("crfa", "getOssSTSConfig", params)`. The comment above that call says the upload only starts later, once `onEventMainThread` gets an `OssStsConfigResponse`. So the variable holds the config request, not the upload. I will rename the holder to `alphaHolder` and the requester to `configRequester`, which matches its type and what it does.

Both names are local to their methods, so each rename only has to update the use on the following line. Nothing outside these methods can refer to them. The keyframes, the duration, the repeat count and the request arguments all stay as they are. This is a spelling cleanup that is being done in other files too, such as the `dration` parameter in `PageScroller.setDuration`. The project compiling is enough to check it, and no new test is needed because behaviour does not change.